Refreshing contacts a second time can leave units with people missing from the directory. The stored "what changed since last time" marker appears to be shared by all units, so each unit can be asked for changes relative to another unit's list. Also, if a later unit's person request fails, the refresh should be reported as failed rather than successful, and an early failure should not leave the contact cache empty. Every unit's people should be fully present after any refresh, and failures should be visible.

Today the refresh loops over the units and, for each one, reads a single `DEPT_MD5_KEY` from SharedPrefs and sends it with the person-list request. On success it writes that unit's mcode back under the same key. After the first refresh the key therefore holds only the last unit's mcode. On the next refresh every unit sends it, and the server answers relative to the wrong list, often with "nothing changed". Meanwhile, when a unit's department list loads, its person store is probably emptied, so people go missing. Separately, `doInBackground` calls `contactCache.deleteAll()` before the department list is even fetched, so a failed request leaves the cache empty.

I want to key the md5 per unit by appending `list.get(i).getFid()`, both on read and on write. I also want to send an empty md5 whenever the unit's store was just emptied, meaning `msgList.getResult() == 1`, as well as on reset. Dropping md5 altogether would also fix it, but every refresh would then download every full list. I'll also reset `result` to null before each person request so a later unit's failure can't inherit an earlier unit's success; the existing error handling then probably reports it. The cache clear moves inside the successful department-list branch. The old global key stays in prefs unused, which needs a look but is probably harmless.

The tests need to pin down two things. First, a second refresh after the unit set changes still stores all persons, both when the stores are rebuilt and when they are kept because the custom departments fail. Second, a server that drops out after unit 1002's departments yields result 0 and keeps the earlier 3 persons. That test must restore the server property and call `ContactsEndpoints.register` again.